The blur setup in MainActivity configures HokoBlur with bare numbers for the scheme and mode (1003 and 2). Nobody can tell which scheme or mode is meant without checking the library. Both call sites should say by name that they use the native scheme and stack mode.

There are two places in MainActivity that build a HokoBlur request. One is near the top and uses a radius of 14 and a sampleFactor of 6.0f. The other runs on an executor with finalRadius and finalSampleFactor. Both pass scheme(1003) and mode(2). These literals hide what they mean, and they break quietly if the library ever renumbers its options. HokoBlur exposes named constants, SCHEME_NATIVE and MODE_STACK, and I expect those are the values 1003 and 2 stand for. I need to confirm that in the library before swapping them, so that the behaviour does not change.

I could add local constants in the activity instead. Using the library's own names is better, because then the meaning stays tied to the library and there is nothing of ours to keep in sync. Both call sites have to change together so they stay consistent. Radius, sampleFactor and forceCopy stay exactly as they are. A test, or a quick manual check, should confirm that both paths still produce the same blurred output as before.